The expandable shortcut list mishandles its trailing expand/collapse button. After expanding or collapsing, the RecyclerView is told about the wrong positions. The button row can end up stale or misplaced, and tapping it again may not toggle. Expanding and collapsing should animate correctly and keep working on every tap.

The adapter keeps `visibleItems`, and the button row sits after them as the last adapter position. `toggleExpand` captures `getItemCount()` before changing the list. On expand, `hiddenItems` are appended to `visibleItems`, so they land in the button's old slot, which is `itemCount - 1`. The button is pushed down behind them. Today the code reports the insert at `itemCount`, after the button. On collapse, the captured count still includes the hidden items and the button, so the hidden range starts at `itemCount - 1 - hiddenItems.size()`. The current `notifyItemRangeRemoved(itemCount, ...)` points past the end of the list.

With correct notifications, RecyclerView moves the button's view holder instead of rebinding it. So the `position` captured when the holder was bound goes stale. The last-item check in the click handler therefore has to read `holder.getBindingAdapterPosition()` at click time. A test should expand and collapse several times in a row and check that the button stays last and keeps toggling. It should also confirm the reported insert and remove ranges match the hidden items' real positions.